The online tile on the main page relies on the chess.com script that is downloaded once, when the main page opens. If the server cannot be reached at that moment, tapping the tile still opens the chess.com page, but without the script. The board then does nothing there, and the user gets no hint and has no way to retry. Tapping the tile should fetch the missing script first and then open the page. If the fetch still fails, the app should ask the user to check the network and retry, and the page should not open.

Today `MainAppActivity` starts a download of chesscom.js in `onCreate` through `httpChesscomJs()` and writes it to `FileUtil.filePath + "chesscom.js"`. The `mainAppOnline_ll` click simply starts `ChesscomWebActivity`. Nothing retries the download, so one failed request at startup leaves the online screen without its injected script for the whole session. The existing `StudyWebTest` test hides this: it waits until the file has content before tapping, so it only covers the happy path.

I'll have the tile check whether the file exists. If it does, the tile opens the page right away. If not, it calls `httpChesscomJs(true)`, and the flag tells the callback to open the online page after a successful write. On failure the callback should probably show `c_check_network_retry` as a toast, because that is the text the test will look for. The startup call becomes `httpChesscomJs(false)`. I prefer this to re-downloading on every tap, which would add a network wait even when the script is already there. I also prefer it to making `ChesscomWebActivity` fetch the script itself, which would need a second download path. One edge case: the check is only `exists()`, so an empty or partly written file would still count as present. Whether `onSuccess` can leave such a file still needs a look.

The test should stop `TestServers.maker` before the main page opens, so the startup download fails. Tapping the tile must then produce the retry toast and start no activity. After `TestServers.start()`, a second tap must lead to the online activity, and the saved script must contain `window.goStep`. The rest of the test keeps checking that the script is injected and the board page loads. The test name should say it fetches the missing script, and it needs `assertNull` and `ShadowToast`.